If a floating video is already on screen and the user opens another video from a different app in the full player and floats that one too, the floating service gets a second start command. Today the old overlay stays attached, its player is never let go, and the new video list is added onto the old one, so the wrong entry can play and players pile up. Floating a second video should replace the first overlay cleanly. It should play the chosen video and hold no more players than before.

In FloatingVideoService's start-command handling, listVideo is filled with addAll from the "list_floating_video" extra and never cleared. The field's own comment says so, and it also says positionVideo indexes the combined list. A second start therefore indexes into old plus new entries and can land on the first video rather than the one just floated. After that, floatingView is inflated again without checking for an existing one. The earlier view stays attached to the window manager and the earlier exoPlayer is not released. That leaks a player and leaves two overlays on screen.

My fix has two parts. First, I clear listVideo before refilling it from the bundle, so positionVideo refers only to the list just handed over. I also update the comment to match. Second, before inflating, if floatingView is non-null, I release exoPlayer, remove the old view and null windowManager so setup rebuilds it. I prefer this to ignoring the second start, because the user plainly wants the new video. A null intent from a sticky restart still skips all setup. In the test I start the service, open b.mp4 through a VIEW intent in VideoActivity, tap the float button and replay the started-service intent as a second start command. The test should check three things: the first view is detached, the new view is attached and playing "b.mp4", and VideoActivityTest.players() is unchanged.